The layout binding test constructs every data-binding implementation class by hand from the inflated root view. It never checks that the app's own lookup, which chooses a binding from the tag on a layout's root, picks the right class. A layout whose tag maps to the wrong binding, or to nothing, still passes. Some layout names the app inflates stand for a layout in the binding table and are not tested at all. The test should go through the real lookup and confirm the resolved binding class, including the landscape variant and the home row.

Right now `everyLayoutInflatesThroughItsBinding` pairs each layout id with a lambda such as `v -> new HomeCellItemBindingImpl(null, v)`. `check` inflates the layout, applies the lambda and then runs the shared assertions: `executePendingBindings` and that the root matches. That proves the impl class can bind the inflated tree. It proves nothing about how the app actually gets a binding. The app goes through the generated mapper, which reads the root view's tag and chooses an implementation. If a layout's tag is wrong, or several layout files point at one binding, the hand-built construction hides it.

The fix is to let each data-binding case name the class it expects, not build it. `check` then calls `DataBindingUtil.bind(root)` and asserts the returned object's class equals the expected one, using the layout's entry name as the message. The plain view-binding layouts, like `AudioSpeedSelectMenuLayoutBinding::bind`, have no tag-driven mapper, so they keep their bind-function form. I keep both shapes in one table. I overload the small `b` helper to take either a `Class<?>` or a `Function<View, Object>`, and `check` branches on `binder instanceof Class`. The unchecked cast to `Function` now happens only in `check`, so the suppression moves there from the test method. I considered a separate table for view-binding layouts. One table is easier to keep in step with the layout list.

`search_list_layout` keeps its direct constructor lambda. I don't want to change that case blindly. Whether the mapper resolves it the same way still needs a look before it joins the class-based group.

Going through the mapper also lets me cover the layout names the code inflates that stand for a table layout. These are `dialogue_setting_title_cell`, expected to resolve to `DialogueTipsCellBindingImpl`; `mine_list_item`, to `CommonNoIconCellItemBindingImpl`; and `mine_system_item`, to `MineCellItemBindingImpl`. With hand-built bindings these could not be meaningfully tested. With the lookup, a wrong tag on any of them shows up as a class mismatch. The landscape check uses a configuration context with `ORIENTATION_LANDSCAPE` and should now assert that the mapper picks `SaveModeBottomSheetDialogBindingLandImpl`. That is exactly the qualifier-dependent choice the old test skipped.

One edge case: if the tag is unknown, `DataBindingUtil.bind` probably returns null, and `binding.getClass()` then throws a NullPointerException instead of a clean assertion failure. The test still fails, but the message is poorer. An explicit not-null assertion would help if that turns out to be confusing. The rest of `check` is unchanged: it executes pending bindings and compares the root for `ViewDataBinding` results.

`homeRowBindsItsScriptAndRoutesTheTap` inflates `layout_item_home` and currently constructs `HomeCellItemBindingImpl` directly. I switch it to `DataBindingUtil.bind(root)`, typed as the abstract `HomeCellItemBinding`, so the behaviour test runs through the same path the adapter uses. The rest of that test should work against the abstract type, though the setters it calls need a check. The test as a whole should pin down that each listed layout, each alias name and the landscape variant resolve to the stated implementation. It should also confirm they still bind and execute without error.